Several screens that open other activities for a result still go through the app's own launcher wrapper and contract type, PermissionLauncher and ResultContract. The photo step of registration is one of them. These screens should use the standard AndroidX Activity Result API instead. Callers and the back-press handling should keep working the same way after the move.

Right now RegMasterPhotoActivity creates pickPhotoLauncher by calling registerResultLauncher with a TaskCallbackAdapter(12, this) and a ResultContract(1), then casts the result to PermissionLauncher. The back handler in ActivityBackCallback (case 23) reads that field and calls launch with the avatar-choosing intent, and it does nothing if the field is null. The other screens follow the same pattern through M(...). ResultContract(1) seems to mean "start an activity for a result" and ResultContract(0) seems to mean "request multiple permissions". The unclear argument is the weak spot, so I'll replace each one with the matching AndroidX contract, StartActivityForResult or RequestMultiplePermissions, and read it from the call site.

For this activity I'll call registerForActivityResult directly. That API takes the contract first and the callback second, so the cast goes away. I still need to check that TaskCallbackAdapter implements ActivityResultCallback. The field type becomes ActivityResultLauncher, so ActivityBackCallback has to change its local variable type as well. Every caller that used a.() must switch to launch(). A test should check that a back press opens the avatar chooser when the launcher exists, that nothing happens when it is null, and that a photo result still reaches the callback.